The favorites view model exposes its three observable results (favorites list, delete message, play message) under "...Result" property names. The wanted outcome is to reach them through getFavoritesList(), getDeleteMessage() and getPlayMessage(), named after what each holds, so callers use one clear accessor style. Behaviour must not change.

Right now MyFavoriteViewModel keeps favoritesList, deleteMessage and playMessage private. deleteMessage and playMessage are SingleLiveEvent instances. It hands them out as read-only LiveData through favoritesResult, deleteResult and playResult. I want the public names to match the private fields. I can't turn them into properties called favoritesList and so on, because those names already belong to the private fields. Renaming the fields to underscore forms, the way FundsViewModel and BouquetViewModel now do it, would touch every place inside the class that posts to them. Plain getter functions returning the same objects avoid both problems. They need no backing-field renames, and the types stay LiveData, so nothing outside can post a value.

A comment in deleteFavorites still names deleteResult. It explains that a 401 goes to AppModule.sessionHandler instead of the delete message, so it has to follow the new wording. Every screen that observes this view model needs a look so it calls the new functions. A test should check that each accessor returns the live data the view model posts to. It should also check that a 401 from deleting favorites reaches the session handler and posts nothing to the delete message, and that a CancellationException is still rethrown.